Several activities, including the about-us screen, handle EventBus messages by switching on bare numbers for msgType: 22 for an expired session, 29 for a login from another device, and 30 through 44 for jumping into stock-in, stock-out or stock-house lists in various states. A reader has to already know what each number means. The same numbers are repeated in many files, so a typo or a change in one place can silently send a user to the wrong screen. The message types should be readable names that are defined once, and routing and logout behaviour should stay exactly as they are.

In this activity, onDataEvent switches on messageEvent.msgType, and every label is an integer literal. Cases 30 to 44 each open StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes, such as "011"/"00" for 30 and "007"/"02" for 44. Case 22 handles an expired token and case 29 handles a login from another device. Both clear the stored login keys, and a comment warns that the two must stay in sync. The same numbers recur in the warehouse right-transfer detail screen, the shipping order detail screen and the info-sure detail screen, and probably in more. The only thing that connects a number to its meaning is a Chinese or English comment, and only in some places.

The fix is to give each type a name on MessageEvent and use that name in every case label. The names follow the existing groups: TYPE_WORK_BEGIN_* for 30 to 32, TYPE_TO_BE_APPROVE_* for 33 to 35, TYPE_INFO_SURE_* for 36 to 38, TYPE_INFO_QUALITY_CONTROL_* for 39 to 41, and TYPE_INFO_TALLY_* for 42 to 44, each with STOCK_IN, STOCK_OUT and STOCK_HOUSE in that order. TYPE_TOKEN_BE_OVERDUE is 22, TYPE_SINGLE_DEVICE_LOGIN is 29, and TYPE_STOCK_REJECT is 16, which the shipping screen uses. I still need to check whether MessageEvent already declares any of these, and add the ones that are missing. The senders that post these events should probably switch to the same names, so that both sides read alike.

I am staying with named int constants rather than an enum or a routing map, even though the repeated start calls suggest a shared table. Switch labels need compile-time constants, and msgType is an int that other code already posts. An enum would change the event's shape for every producer. A shared router or base-class handler would remove the duplication, but it would also merge behaviour that differs slightly between screens. For example, the shipping screen lists its cases in a different order and also handles 16. That refactor can come later. This step is meant to change nothing at runtime.

The main edge case is the values themselves. Each constant has to be declared static final int with a literal initializer so that it is legal as a case label. Each one must equal exactly the number it replaces. Swapping two neighbours, such as STOCK_OUT and STOCK_HOUSE, would still compile but would open the wrong list with the wrong codes. The codes passed to start stay unchanged, and so do the default branches and the order of the cases. The comments about keeping 22 and 29 in sync still mention the numbers. That is fine as long as the constants keep those values, but the comments might read better if they used the names.

A test should fix each constant to its old value: 16, 22, 29, and 30 through 44 in the grouping above. Ideally it should also post an event of each type to one of these activities and check which activity is started and with which two codes. That would catch an accidental swap that a compile check cannot see.